The tab titles in the healing tent card, along with the other card and ranking screens, get their string IDs through an `Rkey` indirection instead of the app's standard `R.string` resources. Titles should come straight from the regular Android string resources, so the code is consistent and the lookup easier to follow.

Today `HealingTentCardType` builds a tabbed card description with two single fragments. Both pass the building under "extra_building", and each sets its tab title through `setTextId`. The titles are `Rkey.storage____TROOPS_HEALED_TITLE` and `Rkey.Useables__HEALING_TENT_TOTAL_CAPACITY_INFO_TITLE`. I want both to point at the generated `R.string` entries with the same names. That means adding an import of the app's `R` class, since the file doesn't import it yet. The resource names already match one-for-one, so I'm only switching the reference. No strings are renamed.

The same switch applies across the other card types and the ranking title helpers. There, literal IDs such as 2131957012 in the else branches are left as they are. The bundle setup and tab order don't change. After that, `Rkey` may have no callers left, which still needs a look. A check should confirm that each tab shows the same text as before, which probably depends on every `R.string` name existing in the string resources.